The comment list binder no longer fits the rest of the comment and reaction code. The reaction model, reaction binder, click-listener callbacks, rich-text link type and link movement method have all been given clearer names elsewhere, but this binder still calls the old ones, so it no longer lines up with them. It also uses an unclear colour helper where the standard AndroidX colour lookup belongs. I want the binder to use the current names throughout, with the same reaction handling, analytics payloads and name-tap behaviour, so the comment screens build and behave as before.

Right now CommentListBinder talks to the reaction and rich-text layers in terms that are being retired. It reads ReactionInfo through getId, getReactionType and getCount. It binds reactions with ReactionBinder.bind and marks the source with setSelectedReaction and setExpanded. It implements the click listener as onReactionSelected(ReactionInfo), onReactionChanged and onPopupClosed. It opens rich-text links through LinkType.open, installs LinkTouchMovementMethod, and gets colours from an unclear helper, v4.a. The mapping code in CommentListHelper now builds ReactionInfo with targetExId, userReactedType and reactionValue. It builds CommentItem with fromVip where it used nested, and rich-text kinds now live in the TargetType enum with getColorId and navigate. This binder has to follow.

Most of the work is a direct swap. The old id becomes getTargetExId, the old type becomes getUserReactedType, and the old count becomes getReactionValue. ReactionBinder.bind becomes applyReaction with the same arguments. setSelectedReaction becomes setTargetExId, and LinkType.USER becomes TargetType.USER.navigate with the same "data-id" route. Link callbacks read getTargetType, getRoute, getIdentifier and getInnerText, and the movement method becomes ClickableMovementMethod. For colours I use ContextCompat.getColor, which is the standard lookup, rather than keep v4.a. The one getResources().getColor call for the user colour only needs its resource id renamed. The source's setExpanded(false) turns into setVip(false). That fits the builder's switch from nested to fromVip, but I still need to check that setVip is really the replacement before relying on it.

The listener rename is where I have to be careful, because a name moves between methods. The old single-argument onReactionSelected(ReactionInfo) becomes onLongPress, and it still forwards to actions.onReactionSelected. The old three-argument onReactionChanged takes over the name onReactionSelected. onPopupClosed becomes onSelectionDismissed. If I mix up the two overloads, the long-press forwarding ends up in the change handler. Each override has to match the interface exactly, so I will check the new ReactionClickHandler.ReactionClickListener signatures rather than rename by eye.

The analytics logic keeps its shape. The change handler first cancels through actions, then sets the target id and applies the reaction at position 1, and only then reads the counts. If the user's reacted type equals the incoming reaction, it logs a select with the current value. CANCEL logs a remove with "0". Otherwise it logs an extended record, with value plus one and the previous type, and then a change event. onReactionClicked still passes its real currentPosition and takes its event name from logParams "eventName". Only the getters inside these payloads change.

One edge case comes with the new navigation. TargetType.navigate returns early when the identifier is empty. A name tap with an empty exId therefore now opens nothing, and taps on in-text links that lack an identifier do the same. The text-to-spannable path in setUserContent still gives links a handler that does nothing, so there only the name reacts to taps. Other callers of the old names, such as the activity's load-callback methods, are being updated in their own files and do not concern this binder beyond compiling against them.

A test should pin down the analytics payloads for each branch: select, cancel with "0", and change with value+1 plus the previous type. Each should carry targetExId and the page and commentType parameters. It should confirm that a long press reaches actions.onReactionSelected, and that the dismiss handler logs an empty type with "0". It should also check that tapping the name navigates as a USER with "data-id" and the exId, and that the TextView's movement method is ClickableMovementMethod, so the spans actually respond.